In the crafting-recipe setup, the recipe-registration helper copies its item parameter into a second local variable and then works only through that alias, with a comment explaining it is the same object. This adds nothing and reads as if a copy were made. The behaviour should stay exactly as it is, with the redundancy gone so the code is clearer.

Right now addNewRecipe assigns item to a local itemStack, which is only a second reference to the same object and not a copy. The comment above it admits this. It then reads the meta, sets the display name, writes the meta back, and builds the ShapedRecipe from itemStack. Because both names point to one object, the passed stack ends up renamed either way. The alias only makes a reader look twice to confirm nothing was cloned.

I'll use item directly for getItemMeta, setItemMeta and the ShapedRecipe constructor, and drop the alias along with its comment. I'm deliberately not adding a clone: the existing comment says callers get the name on their own stack, and I want behaviour to stay identical. The other version of Recipe has the same alias pattern, so it gets the same cleanup, and Stuff has similar redundant locals before returns. A test should check that the passed stack carries the configured name and that the recipe result carries it too.